The file opts out of the compiler's visibility checks with a file-wide suppression so that the login heartbeat case (kind 4) can name Facebook's LoginLogger class and read its private logger field by reflection. That leans on SDK internals and breaks whenever those internals move. The heartbeat event should still be logged implicitly with the given bundle, and it should stay behind the same crash shield. This should work using only the SDK's public API, so the suppression can be dropped from the file.

Today, case 4 of run casts target to com.facebook.login.LoginLogger, which is internal to the SDK, and uses that class literal as the CrashShieldHandler key. It then pulls the private "logger" field out with getDeclaredField and setAccessible, casts the value to InternalAppEventsLogger, and calls logEventImplicitly("fb_mobile_login_heartbeat", bundle). None of that compiles without the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file. The reflection also fails if the field is renamed. The suppression hides every other visibility violation in the file too, which is why I want it gone.

Two things need the LoginLogger type: the shield key and the logger. For the key I can use target!!.javaClass, because target is the LoginLogger, so the key comes out as the same Class object without naming the type. For the logger I construct a new InternalAppEventsLogger(FacebookSdk.getApplicationContext(), FacebookSdk.getApplicationId()). As I understand it, LoginManager builds each LoginLogger with the SDK's application id, so the logger I build should log under the same app. I still need to confirm that InternalAppEventsLogger's constructor and logEventImplicitly are reachable without the suppression. If they are not, this approach doesn't hold. I prefer this to keeping the reflective read, because the reflection is the fragile part.

A few edge cases. A null target now throws a NullPointerException before the shield check, and that throw is outside the try, so it escapes run. The old cast had the same exposure. Anything thrown inside the try, including an SDK that isn't initialized, still goes to handleThrowable with the class key. Another file in this change drops the same suppression, so each file has to compile without it. A test should check that, for a given LoginLogger, the heartbeat event is logged with the bundle under the SDK app id. It should also check that nothing is logged once isObjectCrashing returns true for that class, and that a throw inside the try reaches handleThrowable with that class.